Entity parsing still runs on the project's own JSON wrapper types, with EventParams as the object type, while the shared JsonUtils helpers now expect Gson types. CashPaymentMethods should read its vendor list from standard Gson JSON objects so it keeps compiling and parsing the way it does today.

Right now CashPaymentMethods turns the incoming element into an EventParams through getAsObject. It then pulls the uppercase "VENDORS" array through JsonUtils.getObject and hands each vendor element's getAsObject result to PaymentMethod.loadAttributes. JsonUtils is moving to Gson signatures: getObject takes a JsonObject and returns a JsonArray. So this class has to switch its imports to Gson's JsonObject, JsonArray and JsonElement and call getAsJsonObject instead. The same swap is happening in PreferencesEntity, AspectSessionEntity and Preference, so I'll follow that pattern and not keep an adapter around EventParams.

The control flow stays as it is: the early return, the null and empty check on vendors, and one PaymentMethod per element. One difference needs checking. Gson's getAsJsonObject throws on a non-object element, so a vendor entry that isn't an object will probably fail. PaymentMethod.loadAttributes must also accept a JsonObject, which still needs a look. A test should feed a VENDORS array of objects and check that the list size and fields match. It should also cover a missing or empty VENDORS array, which should leave the list empty.